The remove-ads screen controller talks to its reactive, presenter and view-binding libraries through short, unclear names such as `ti.y_2`, `vi.b`, `z9.a_2`, `hj.a_2`, `rj.a_2.c` and `ButterKnife.a`. Nobody can tell what these do without digging through the dependencies. That makes the referral-link loading and presenter wiring hard to review and risky to change. I want this controller, and its sibling controllers, written against the normal public APIs of RxJava 2, Mosby and ButterKnife. Behaviour should stay exactly as it is today.

Today the controller builds the referral link by wrapping a creation callback in `hj.a_2` to get a `ti.y_2`. It moves that onto a background scheduler with `n(rj.a_2.c)`, hops to the main thread through `AppExecutor.observeOnMainThread`, and subscribes with `j(new CallbackDispatcher(presenter, 2))`. The resulting handle goes into `presenter.referralDisposable`. The controller's own `subscription` field is typed `vi.b`. Both `getPresenter` and `createPresenter` return `z9.a_2`, and views are bound with `ButterKnife.a(rootView, this)`. None of these names say anything about their meaning. The fix is to state the real types.

Those types are `Single`, `Disposable` and `Schedulers` from RxJava, the `MvpBasePresenter` presenter base, and `ButterKnife.bind`. I'd rather rename in place than restructure, because the logic is fine. Call order, scheduling and where the disposable lives should not move. So `Single.create` takes the same callback object, `subscribeOn(Schedulers.io())` replaces the scheduler call, and `subscribe` replaces `j`. The sibling files already map `rj.a_2.b` to `Schedulers.computation()`, so I'm inferring that `rj.a_2.c` is the io scheduler. I should confirm that before trusting it.

The mapping has some traps. ButterKnife's `bind` takes the target first and the view second, the reverse of the current call. Keeping the current argument order would fail to compile. Worse, it might bind against the wrong object. `Single.create` needs a `SingleOnSubscribe`, and `subscribe` needs a `Consumer` or `SingleObserver`. The callback classes passed in, such as the `a_2(7, ...)` helper and `CallbackDispatcher`, probably implement those interfaces already, but that still needs a look. I'm keeping `Single` raw to match the existing code, which means unchecked warnings. The presenter cast to `RemoveAdvPresenter` only holds if it extends `MvpBasePresenter`. The ClassCastException comment stays accurate. `onDetach` still disposes only the survey subscription, and the referral disposable stays with the presenter.

The same renaming has to happen in the other controllers: the pick-tracks screens, the playlist details screen and any others using these aliases. That keeps the project consistent and lets the alias dependencies go away eventually. A test should check three things. The referral single should run off the main thread and deliver its result to the presenter callback on the main thread; scheduler overrides via RxJavaPlugins make that testable. `createPresenter` should return a `RemoveAdvPresenter`. View binding should fill the `@BindView` fields, such as the first-option label, after `onCreateView`.